The item binding classes for search-user rows, focus and follow lists, and topic groups look up their child views through `R.ViewIds.…`. That does not match how the project's view ids are normally referenced, which is `R.id.…`, so these bindings probably do not compile or cannot find their views. Search results and follow lists therefore cannot be shown. Every affected binding should resolve its child views through the project's real id resources. Lookup order and missing-view reporting must stay as they are, so rows bind reliably and a broken layout still names the view that is missing.

In `ItemSearchUserBinding.bind`, each required child is fetched by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. The constants come from `R.ViewIds`, for `ivAvatar`, `ivAvatarBox`, `ivCommentIcon`, `ivVipIcon`, `ivWriterTag`, `llName`, `llUserFlag`, `tvDivider`, `tvFansCount`, `tvFocus`, `tvName`, `tvPlatformWriter` and `tvTopicCount`. Why that nested name is used is unclear. The generated resource class normally exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve, and every one of these lookups is broken.

The smallest correct fix is to point each lookup at `R.id.<name>` and change nothing else. I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the inconsistency and add a second source of truth that can drift, so I am not doing it. Switching to a different lookup helper is also out, because the existing `findChildViewById` plus labeled-break pattern already works and other code relies on it.

The order of lookups matters. The comments say that when several views are missing, only the first one absent in field order is reported. So I keep every lookup in its current position, and only the id expression changes. Field types stay as they are. In the related `ItemMyFocusBinding`, the `AppCompatImageView` and `AppCompatTextView` lookups still fail with a ClassCastException when a view of another type is found, and that behaviour stays. The `clRootView` there is still taken by a cast and is never reported missing.

The same wrong reference appears in the sibling bindings: `ItemMyFocusBinding`, `ItemNewFocusBinding`, `ItemMyFollowBinding` and `ItemSearchTopicGroupBinding`. They need the same edit. Other binding classes in the project probably need it too, so I should search for every remaining use of `ViewIds`. I also still need to check how the missing-view exception turns `id` into a resource name, to confirm it still works with `R.id` values. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also bind a layout that lacks two required children and check that the error names the earlier one in lookup order.